Several methods in the Category class store a result in a local variable and return it on the next line. Examples are the category lookup by id, the XML representation builder and the lookup of a category by name within a tree id and version. This adds noise and trips static-analysis warnings about redundant temporaries. The methods should return the expression directly, with behavior unchanged, matching cleanup under way in related classes.

Each of the three spots follows the same pattern. In the first, a method builds an ICategory through Category.constructCategoryFromDb and holds it in `cat`. In the second, a method joins prefix, the associations representation, a newline and the entry nodes representation into `attribs`. In the third, a method casts the result of getEntryByPrimaryKey to ICategory and holds it in `cat`. Each then returns that variable. None of these locals is read again, changed or logged, so they only serve as redundant temporaries. I'll return the expressions in place. The null check that throws AustinException before construction stays where it is, and so does the order of concatenation, including the "\n" between associations and nodes. The existing comments above the return stay too.

Inlining a temporary that is used only once cannot change evaluation order or side effects here. The cast, the concatenation and the factory call still run once, in the same order. Other classes such as Item and SerializedTree are getting the same cleanup, so this keeps the style consistent. No new tests are needed. The existing tests for category lookup and XML output should still pass unchanged, which confirms the behavior is the same.